Every network call in the app builds a brand-new Volley request queue, including the one fired from result cards in the home results list. That means fresh worker threads and cache setup on each call. Screens should share one app-wide queue so repeated taps and fetches stay lightweight.

Right now ResultHomeFragmentAdapter builds a StringRequest and then calls Volley.newRequestQueue(mContext) right before adding it. Each call makes its own RequestQueue with its own dispatcher threads and disk cache handle, and nothing ever stops that queue, so every tap leaks a little more. The same pattern repeats across activities, fragments and dialogs. I'm adding a VolleyQueue.get(context) helper in the Utilities package that lazily creates one queue, probably from the application context, so that passing an Activity or adapter context doesn't keep that screen alive.

Creating a queue per adapter or per fragment would still repeat the setup and leave queues unmanaged, so one shared singleton is the simpler fix. In this adapter only the import and the queue line change, and the request itself stays the same. Every other newRequestQueue call site needs the same swap. A test should check that repeated get calls return the same instance and that requests still go through.